The view-binding classes for our activities, TherapistPickerActivity among them, look up their toolbar and title views through an unclear helper, butterknife.a.b_2.a. The binding code should call Butter Knife's public helper under its readable name, so it is clear and stays consistent across every activity binding.

TherapistPickerActivity_ViewBinding imports butterknife.a.b_2 and calls b_2.a with the source view, R.id.toolbar or R.id.toolbar_title, a field description and the expected class. The arguments match Butter Knife's Utils.findRequiredViewAsType: source, id, description, class. So I'll switch the import to butterknife.internal.Utils and call that method instead. The lookups themselves, meaning the ids, descriptions and Toolbar/TextView types, stay exactly as they are. I prefer the named method over keeping the opaque b_2 or short Utils.a forms because the same cleanup is going through the sibling bindings: SelfCheckin, CancelAppointment, AutoPay, Settings, Payment, GiftCard, WebView and TherapistSelection.

The unbind override in this class already exists, so I leave it alone. Some siblings lack one and need the usual null-out unbind added, so I still have to check the remaining binding classes for that. A test should inflate the activity and assert that toolbar and toolbarTitle are non-null. If a view is missing it should fail with the "field 'toolbar'" description, probably as an IllegalStateException.